The report document request handler's tests only cover summary information and the print date. Nothing checks that a report holding a subreport survives being saved through the handler and opened again. A subreport made in the SDK and placed in the report footer should come back with its object's name, its subreport name and its placement rectangle. It should also keep the text its own detail section holds. Without coverage for this, a save or open path could quietly drop or mangle embedded subreports, and nobody would notice until customers lose content.

The test class for ReportDocumentRequestHandler currently checks two things. It changes summary information, and it modifies the print date and time and then reads them back through the handler's fetch and "is locked" requests. Both are in-memory round trips. Nothing writes a document to disk through handleSaveAsDataDocumentRequest and reads it back with ReportDocumentRequestHandler.open, and nothing touches subreports. The need is coverage for the most structural case I can think of: a report that embeds another report.

I want to build the scenario with the same public commands a client would use rather than assembling objects by hand. I create a simple report with ReportDocument.createSimpleReport, using a fresh data source manager and English locales. Then I make the subreport with NewSubreportDocumentCommand and perform it. I place it with InsertSubreportObjectCommand into the first section of the report footer, at a fixed TwipRect of 0,0,4000,600 with the object name "LinesObject". Going through performCommand means the test exercises the command path, undo bookkeeping included, rather than a shortcut that might skip registration of the child document. For the subreport's own content I insert a TextObject directly into its detail header section through insertObject. After that I call assignNamesToObjectsIfNeeded, so the text object has a name before saving. An unnamed object might be rejected or renamed on save, and that would blur what the test measures.

For the save I build a SaveAsDataDocumentRequest with display name "orders.rpt". The parent folder is given as a PropertyBag whose "path" string points at a JUnit @TempDir. That keeps the test hermetic, with no fixed paths and no cleanup code. I am assuming the handler resolves the folder from that "path" key and joins it with the display name. That still needs a look in the handler, because if it uses a different key the file will land elsewhere. I then open dir.resolve("orders.rpt") with an empty password, English locales and zero options.

The assertions should pin down exactly what could be lost. From the reopened footer's first section I take the first report object and cast it to SubreportObject. I compare its name, its subreport document's report name and its content rectangle against "LinesObject", "Lines" and the original rect, all in one List equality, so a failure shows every value at once. The List comparison relies on TwipRect having a value-based equals, which I believe it does but should confirm. Then I go into the subreport's definition, take the detail header's first section, and check that the TextObject's whole string is still "Order lines". That proves the subreport's own body, not just its placeholder, was written and read.

Edge cases are mostly about ordering and indexing. I take index 0 of the footer sections and of the report objects, which assumes a simple report puts nothing else in the footer. If createSimpleReport ever adds a footer object, the cast fails loudly rather than passing by accident, which I prefer. The subreport definition is fetched after the insert command, so I use the same child document the command wired in.

No production code changes with this, only new imports for the commands, sections, fonts, Color, Path, List and TempDir. I also widen the class comment to mention the subreport round trip. The existing print date test stays as it is.